When a user cancels a share from the spike (flash-sale) detail screen, the app still shows the "分享成功" toast and reports a successful share to the server. A cancelled share should give no success message and trigger no share report. Otherwise users are misled and share counts are inflated.

Right now SpikeDetailActivity's onCancel does exactly what a successful share does. It shows the "分享成功" toast and opens requestDialog. It then builds a map with from_type "goods" and launches modelLoader.shareCallback, dismissing the dialog in both the success and error branches and toasting the error message on failure. So a user who backs out of the share sheet sees a false success, and the backend counts a share that never happened. The same block sits in the other share-listener activities too, with from_type "study" in some of them. All of them need the same fix so the behaviour stays consistent.

I'll make onCancel do nothing and leave a short comment explaining why. I don't want to swap the toast for a "cancelled" message, because a silent cancel is the normal behaviour. With no request there is also no dialog left to dismiss. onError is not touched here. A test should check that a cancel calls neither shareCallback nor the toast.